When a chat partner deletes a message for both sides, or removes me as a friend, nothing happens on my device: the deleted message stays in my conversation and the partner stays in my chat list. The two sides then disagree about what was said and who is a friend. Incoming delete-message and remove-friend signals should be acted on: the named message should disappear from my copy of that conversation, the removed partner's chat entry should go away, and any open screen should refresh. Blocking should likewise refresh an open screen.

The incoming-message handler branches on subject when type is 0: block, profile visitor and others each have their own handling. Before that, a filter decides which subjects are processed at all and have their "userinfo" extension read. It lists block, chat request, request accept, chat, profile visitor and update profile. The delete-message and remove-friend subjects are in neither place, so they are probably dropped without any effect. The block branch shows a notification unless the stanza is delayed, but at its end it does not call messageCallback.IncomingMessage, so an open screen probably does not hear about it.

I will add both subjects to the filter and give each its own branch next to the block one, rather than folding them into the chat branch, since neither creates a message. For delete-message the body carries the id of the deleted message. I delete from CONTENT_URI_CHAT where user_jid is the sender, login_user_jid is the logged-in jid from SharePref, and the message-id column matches. That column is spelled "messsage_id"; the spelling is odd, but the query has to match the table. Scoping by sender and login user means a peer can only remove messages in their own conversation with me, and an unknown id just deletes nothing. For remove-friend I delete the CONTENT_URI_WTCHATS row for that jid and login user. Every branch, including block, then calls messageCallback.IncomingMessage(subject, senderJid) so an open chat or list can reload. Neither new branch notifies the user, so delayed stamps do not matter for them.

A test should send each stanza from a peer and check that only the named message leaves the conversation, that the other messages and other users' rows stay, and that the chat entry disappears after remove-friend. The long-press test that comes with it covers deleting a message locally on this device.